The blurred-wallpaper check only covers the first blur when the home screen starts. When someone applies a new wallpaper from the wallpaper screen and comes back to the running home screen, nothing confirms that the blurred background is rebuilt from the new image rather than the old one. A stale background would look wrong right after the user picked something different. I want the existing wallpaper test to also guarantee that, after such an apply and a return to home, the blurred background reflects the new wallpaper.

Today the test builds the launcher with `Robolectric.buildActivity(LawnchairLauncher.class).setup().get()` and throws the controller away. It then waits for `WallpaperLoader` to produce a bitmap and checks the blend of the two halves: at least 4 mixed pixels and a non-null background view. Because the controller is discarded, the test cannot drive the activity's lifecycle afterwards. So it can't model the user leaving for the wallpaper screen and coming back.

I'll keep the `ActivityController` as `home` and take the launcher from it. Then I'll set a new wallpaper through `WallpaperManager`: a plain 320 by 640 ARGB_8888 bitmap with no blue in it. I'll raise the launcher's reset-background flag the way the wallpaper screen's apply does, and run `home.pause().resume()`. Pause and resume on the same instance, rather than building a fresh activity, is what exercises the running home screen. A new instance would start from scratch and tell us nothing about whether an existing one refreshes.

The blur is produced asynchronously, so I'll poll the same way the first half of the test does. That means up to 100 rounds of a 50 ms sleep plus idling the main looper, for as long as `getWallpaperBitmap()` still returns the earlier `blurred` instance. The comparison is by identity. If the loader refreshed into the same bitmap object, the loop would just run out and the pixel check would decide. The assertion reads the pixel at the right edge, halfway down, and expects its blue component to be 0. The new image has no blue, so any remaining blue means the old wallpaper is still in use. The test needs an `assertEquals` import and the `ActivityController` import.